Two steps in the legacy end-to-end test are fragile. The "product open" wait on the transfer-in screen watches a layout's visibility, not whether the money field is ready for input. The bid dialog's "+" tap goes through a lookup that may not reach the live dialog. Both steps should rely on what the user actually sees, so the flows pass reliably.

In the 转入 flow, the test waits until `RelativeLayout_two` on `XinHuoQi_InToActivity` becomes VISIBLE, then types "1000" into `edittext_money` and expects "1,000". That layout's visibility is only an indirect sign that the product has loaded. The field the test actually uses is `edittext_money`, and its hint "请输入100的整数倍" is probably set once the product details arrive. So I'll make the wait compare `String.valueOf(getHint())` on that EditText with that text. `String.valueOf` turns a null hint into "null" instead of throwing, so the wait just keeps polling until the hint is set.

In the 投标 flow, the test taps `plus_zheranglv` through `AccountTests.dialogView`. I'll instead get it from `ShadowAlertDialog.getLatestAlertDialog().getWindow()`, so the tap lands on the dialog that is showing now. The other dialog lookups, `ketoutiyanjin_textview` and `textview_jine`, still use `dialogView`. Why that helper suits those views and not the "+" button still needs a look. The test should still check "¥5,000.00" before the tap, "2000元" after it, and "投标成功！" at the end. The adapter changes that bind views in the ViewHolders sit alongside this work; the record lists should be checked to make sure they still render.